The minigame screens each hard-code their own text and status colours as raw hex literals: the dim grey for hints, white for body text, green for success and red for failure. The values have already drifted. The oxygen crisis screen uses a pinkish hint and a different red from the task screens. Retuning the palette means hunting through every screen. I want all task and crisis screens, including the card-swipe screen, to draw from one shared palette so they look consistent and can be restyled in one place.

In the swipe screen, the status line starts as the "ready" message in 0xFFB0BEC5 grey. It turns 0xFFEF5350 red on a failed swipe and 0xFF66BB6A green when the card is accepted. The hint uses the same grey literal, and the tick logic resets the status to grey after the 40-tick timer unless the task is complete. The reader LED is derived by comparing statusColor against the green and red literals and falling back to 0xFF555555. The same grey, white and red literals are copied into the path, manifolds, Simon, sort, fuel, scan and code screens. The oxygen crisis screen has its own variants.

I'll use shared colour constants that the task and crisis screen hierarchies can both reach: TEXT_DIM, TEXT, OK and BAD. Every literal that plays one of those roles gets replaced by the matching constant. Purely decorative fills like the reader body, the slot and the LED's off grey stay as literals because they aren't palette roles. Adding a private constant per screen would only move the duplication.

The LED needs care because it relies on colour identity: statusColor == OK ? OK : statusColor == BAD ? BAD : grey. That still works because statusColor is only ever assigned TEXT_DIM, OK or BAD, provided those three constants stay distinct. If someone later made TEXT_DIM equal OK, the idle LED would glow green, so that assumption is worth a comment or a test.

The oxygen screen will visibly change, since its hint and error red take on the shared values. That is intended. The other screens should look the same if the constants keep the old task values, which I still need to confirm where they're defined. A test should pin down the swipe LED: grey at rest, red after a failure, green after acceptance, and back to grey 40 ticks after a failure while staying green once completed.